The event details share sheet and its shared per-row helper no longer agree. `ShareTargetItem` calls `SearchMapShareTargetRow` with an `onToggle` argument the row doesn't accept, and it builds its action through a toggle helper that probably isn't there. Meanwhile the screen renders rows itself and builds a fresh toggle on every recomposition. I want one row path for the sheet that compiles and remembers its toggle per target. Tapping a chat row or its checkbox should still select or deselect that chat.

Today `EventDetailsParityScreen` fills the share `LazyColumn` with `items(eventShareTargets.value, key = { it.key })`. For each target it calls `SearchMapShareTargetRow` and passes `SearchMapShareToggle(target, selectedEventShareKeys)` straight in as the click action, so a new action object is made each time the item recomposes. The row's callback is named `onClick`. The separate `LazyItemScope.ShareTargetItem` composable calls the row with a named `onToggle` argument and wraps its action in `remember(target)`, so the two sides disagree. I also still need to confirm whether `ShareTargetToggleAction` exists anywhere. `SearchMapShareToggle` is the construct the screen already uses for this job.

I'll rename the row's parameter to `onToggle` and use it for both the row's `clickable` and the `Checkbox`'s `onCheckedChange`. The name fits better, since the callback flips membership in `selectedEventShareKeys` rather than doing an arbitrary click. In `ShareTargetItem` I'll build the action with `SearchMapShareToggle` inside `remember(target)`. The screen then delegates to `ShareTargetItem` through the count-based `items` overload, passing the index, the list and the selection state. I could keep the inline call and only rename the argument, but that would leave two row paths and the unremembered toggle. The item keys stay `target.key`, now read by index, so item identity across list changes should be unchanged.

One edge case is that the key lambda indexes `eventShareTargets.value` on each call. This relies on size and contents coming from the same snapshot, which should hold within one composition. A test should check that tapping a row adds its key, that tapping it again removes the key, and that tapping the checkbox alone does the same. It should also check that keys stay stable when the target list reorders.